The parameter names in FilterBrandActivity's overrides say nothing or mislead. The second argument of initContentView is called stringFinder, and the failure callback of GetAllBrandsRequest takes commonError and i. These should get descriptive names, consistent with the other activities, so the code reads clearly.

FilterBrandActivity overrides initContentView(Bundle, String) with a String parameter named stringFinder. That name tells nothing about what the argument is. Its sibling activities use other arbitrary names for the same slot (overridePackage, ordinaryBundle, s), so I am giving it the same name everywhere: actionName. The GetAllBrandsCallback.onFailure override takes (int commonError, String i, String msg). Calling a String "i" is actively confusing. I am renaming these to errorCode, message and msg, which matches the onFailure signature I am settling on in ModifyPwdActivity and EditHouseActivity.

This is purely a rename of parameter names. Neither body reads the renamed parameters: initContentView only sets the layout and calls ActivityHelper.setup, and onFailure only calls finishRefresh. So behaviour cannot change. A plain recompile is enough to confirm nothing broke, and no new test is needed. I am leaving the numeric layout ID alone for now, because that is a separate concern.